When parsing a SettingView message fails, the caller gets an InvalidProtocolBufferException with no partial message attached, even though the parser builds one. Callers should be able to retrieve whatever was decoded before the failure, for diagnostics or recovery, as the other message parsers are meant to allow.

Right now SettingViewParser's parse method has three failure paths. A direct InvalidProtocolBufferException, an UninitializedMessageException converted through asInvalidProtocolBufferException, and a plain IOException wrapped in a new InvalidProtocolBufferException. Each path calls builder.buildPartial() and drops the result before throwing. So the partial message is built and thrown away, and getUnfinishedMessage on the caught exception has nothing to give back. The fix is to attach that result to the exception that actually gets thrown: e in the first path, converted in the second, wrapped in the third. Attaching it to the original UninitializedMessageException or IOException would not work, because the caller never sees those.

The same pattern shows up in LastPageParser, ChapterParser, ItemViewParser and the other parsers that change alongside this one. Their comments saying no partial message travels with the error will be wrong afterwards and probably need updating too. The success path still returns buildPartial() with no required-field check, and that stays as it is. A test should feed a truncated or malformed stream and assert that the thrown exception's getUnfinishedMessage is non-null and holds the fields decoded before the break. It should also feed a stream that fails with a plain I/O error and check that the wrapped exception carries both the cause and the partial message.